Screen navigation callbacks use inconsistent names across the app. The same action, such as opening a member's profile or leaving a group, is called something different on each screen. The names should be unified so that wiring screens into navigation is predictable and readable.

In the group manage route, the screen takes two callbacks that I want to rename. onOpenSingleChat actually navigates to Routes.friendDetail(uid) and does not open a chat. onGroupDisbanded navigates to "root" with popUpTo("root") and launchSingleTop. Sibling screens describe the same actions with different words: onOpenFriendDetail, onViewFriendDetail and onOpenSingleChat all mean "show this member", and onGroupExited and onGroupDisbanded both mean "this group is gone, go back to root". I am settling on onOpenMember and onGroupClosed across the group screens. I also apply an onOpen/onBack style elsewhere, for example onPopBack becomes onBack.

The navigation behaviour here stays exactly the same; only the parameter names change. The group manage screen's own signature has to be renamed at the same time, or this call site will not compile. I still need to check for other callers of that screen. A compile pass is the main check. A navigation test could confirm that the member tap still reaches friendDetail and that closing the group returns to root.